The test helpers repeat themselves. Several screen-helper classes each keep their own copy of "wait for the next started activity" and "read the latest dialog's message", along with their own menu-tapping logic. These copies can drift apart. The tests for the web view, links, ebooks, resources and payslip screens should share one implementation of these helpers so they behave the same everywhere.

Right now ResourceScreens has its own static started(Class) method. It polls Screens.nextStarted() until it finds an intent whose component class name matches the class it was given. It also has dialogMessage(), which reads tv_message from the latest showing ShadowDialog, or falls back to the texts of the decor view. fromMenu walks the HeaderListView adapter looking for a menu_child_name that matches the entry. PayScreens has its own fromMenu and dialogMessage too. HomeScreens already exists (its ANNA constants are used) and is the obvious single home for all of this. So I remove started and dialogMessage from ResourceScreens, have its menu method call HomeScreens.tapMenu, and point every caller at HomeScreens.started, HomeScreens.dialogMessage and HomeScreens.fromMenu. I do this rather than having each class delegate through its own wrapper.

In this test, the call that opens MyWebViewActivity after the resource button is tapped, and the check on the offline dialog text, both switch to the HomeScreens versions. The same goes for EbooksActivityTest, LinksActivityTest, ResourceActivityTest and PayslipActivityTest. The imports in ResourceScreens that are no longer used get dropped. I still need to check that the HomeScreens versions match the old behaviour exactly, especially the null return when no dialog is showing, which the ebooks wait loop relies on. The existing assertions are enough to pin this down.